The gallery page needs to customise how its view is created, but the base page class locks that step. A page closed by a swipe should pop again when the leftover is tapped. Deferred back navigation must also reach the base class's go-back handling.

SimpleFragment declares onCreateView as final. It reuses rootView when one exists, so no page can adjust its view creation. I am dropping final so pages such as the gallery can override it. Overriders should call super so the rootView reuse keeps working. Existing callers are unaffected. goBack already defers the base call to the main thread through SimpleFragment.super.goBack(). DeferredPageRunnable calls this as a static, SimpleFragment.runDeferredTask(fragment). A static method cannot reach super.goBack() on an instance, so I want a package-private final instance method that the runnable calls on its fragment.

A swipe that closes a page should mark it through hasShownOnce. PageStackErrorClickListener can then pop it again on a tap. A small static helper taking the fragment keeps that access inside the package.

A test should check three things. The deferred runnable reaches BaseFragment's goBack exactly once. Swipe completion sets the flag. An overriding onCreateView that calls super still returns the cached rootView.